The instrumented UI tests for the shop app each carry their own copy of a "step" wrapper and their own bottom-bar tab matcher. When a named step fails, the wrapper prints the Compose semantics tree. The copies have drifted apart. One prints the tree without the exception. Another prints it under a different heading. Each new test class has to paste the helper in again. I want all test classes to share one step wrapper with a single failure-report format, and one definition of the tab matcher. Then failures read the same everywhere, and new tests get this behaviour without copying code.

Right now the start-up test defines a private `step(name, block)` that runs the block, and on any Throwable it prints "=== step $name failed: $e" followed by `Screenshots.tree(rule)`, then rethrows. AccountJobsTest has its own version that prints "TREE failed $name" and leaves out the exception. CheckoutJobsTest prints the message and the tree in two separate println calls. The tab matcher, `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)`, is written inline in StartTest and OrdersJobsTest and as a private val in AccountJobsTest. The same logic in three or four places has already produced two different log formats.

The project already has a shared `ShopApp` object that holds `waitFor` as a `ComposeTestRule` extension, and the test classes import it. I'll add `step` there as a `ComposeTestRule` extension too, so it reads `rule.step("…") { … }`, the same way `rule.waitFor(...)` does. The extension receiver takes the place of the captured `rule`, so `Screenshots.tree(this)` works without a parameter. I'm keeping StartTest's format because it includes the exception. I could instead make `step` a top-level function that takes the rule as an argument. But putting it next to `waitFor` keeps the imports in one place and keeps call sites short. I'll add `tab` to `ShopApp` as a plain val, documented with the tab order: catalog, search, cart, Dorvovan, profile.

Each call site then changes in the same way. In StartTest, the private `step` goes away, the calls become `rule.step`, `ShopApp.step` is imported, and `eachTabOpensItsScreen` uses `ShopApp.tab`. The Role, SemanticsProperties and SemanticsMatcher imports are then unused there and come out. AccountJobsTest drops its private `tab` and `step` and imports both from ShopApp. Its `loginLink = … and !tab` should still compile against the imported val, though I need to check that its remaining SemanticsProperties and SemanticsMatcher imports are still used elsewhere in that file. OrdersJobsTest keeps its private `tab(index)` function but uses `ShopApp.tab` inside it. CheckoutJobsTest's `openBasket` and its inline steps switch to `rule.step`.

Edge cases: `step` has to rethrow the original Throwable unchanged, so JUnit still reports the real assertion or timeout. It also has to catch Throwable, not just Exception, because Compose's wait timeouts can surface as errors. Passing the block straight through keeps expression-bodied functions like `openBasket` valid. No new test is needed. The existing suites exercise the helper, and a deliberately failing step should print exactly one "=== step … failed" header followed by the tree.